The login screen's binding class still refers to its button as `submitButton`, to its included child binding as `recoveryForm`, and reads the view model's `oldPinView` field directly. The rest of the project is moving to consistent names and to getter access on view model LiveData, as is happening in the navigation menu, home and send-money bindings. This class needs to follow suit so it compiles and keeps working. The button must still be enabled from the view model's old-PIN validity. The included form must stay linked to the login binding for invalidation, pending checks, lifecycle and execution.

Right now `LoginBinding9` clears the tag on `submitButton` in its constructor and registers `recoveryForm` with `setContainedBinding`. It forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to `recoveryForm`, and calls `executeBindingsOn(recoveryForm)` at the end of every `executeBindings` pass, whatever its own dirty flags say. Inside the flagged block it reads `viewModel.oldPinView`, registers that LiveData at slot 0, unboxes it with `safeUnbox`, and passes the result to `submitButton.setEnabled`.

The need comes from the surrounding renames. The other bindings now use names like `homeHeaderBinding`, `tripInProgressBinding` and `contactInclude`, and call getters such as `getBalanceVisible()` and `getCanPay()` on the view model. So the parent binding class and the login view model are probably being updated the same way: the button field becomes `loginButton`, the included binding becomes `idField`, and the LiveData is reached through `getOldPinValid()`. I still need to check the `LoginBinding8` declarations and the view model to confirm those exact names before relying on them.

I am keeping this a pure rename and leaving the generated structure alone. The binding logic is otherwise correct, so each reference gets the matching new name. The included binding has to be renamed in every place it is used: constructor registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. If one were missed, the class would not compile, or it would point at a different child and break the link between the two bindings. The local variable `ViewModelOldPinView` and the flag handling can stay as they are. Only the source of the LiveData changes, and the null check on `viewModel` still guards the getter call.

A test should inflate the login layout with a lifecycle owner and a view model. It should then toggle the old-PIN-valid LiveData and assert that the login button's enabled state follows it, including false when the value is null. It should also check that `invalidateAll` and `hasPendingBindings` on the parent reflect state in the included `idField` binding, and that the child gets the same lifecycle owner.